When a search by link gets a cost-intensive response from the server, the app should ask the user to confirm the cost and then run the search again. Right now this path breaks instead of showing the confirmation. It should behave like the plain-key search does.

In ExecuteSearchByLinkCommand's error handling, a COST_INTENSIVE status code makes the command mark the query to ignore the cost, then build a new chain with VerifyUseCostCommand followed by this command. The problem is that the payload's query is cast to SearchByPlainkeyQueryParcelable. For a link search the query inside the QueryContainerParcelable is probably a SearchByLinkQueryParcelable, so the cast most likely throws a ClassCastException before the confirmation ever appears. The code was probably copied from the plain-key command.

The fix is to cast to SearchByLinkQueryParcelable and set its flag. That class needs an ignoreUseCost field that defaults to false and is serialized only when non-default, so normal link searches send the same body as before. I still need to check that the server reads this field for link searches. A test should return COST_INTENSIVE for a link query and check that the confirmation chain is created without a cast failure. It should also check that the repeated request carries ignoreUseCost as true, and that a first request leaves it out.